On the MamiAds onboarding page, the benefit list stays empty even when the server sends rows. The "try now" button at the foot has no proper label or styling. At the top, the toolbar should hide its title, because the large title already sits in the content. The page should show the server's benefits and a clearly labelled button, and a test should guard this.

Today the onboarding activity creates its benefitAdapter as a bare FastItemAdapter that nothing attaches to a view. Setting a list updates the adapter, but the benefit recycler never shows a row. The tryNowButton is bound with only an onClickListener, so its text and look are never set. The toolbar is driven through setTitle("") and showToolbarLineView, which blanks the title instead of keeping it and hiding it. The fix is to get the adapter through OnBoardingMamiAdsCallback action 1, which attaches it to the benefit list. The button is prepared by OnBoardingMamiAdsHandler before our own click listener replaces its click. The toolbar keeps titleText as data.title, and isShowTitle and isShowBottomDivider follow scrollY > 0.

The existing MamiAdsActivityTest already opens the onboarding. In it I should wait for the server's "Posisi teratas" row inside mamiAdsBenefitRecyclerView. I should check that the button reads "Coba Sekarang". At the top, I should check that isShowTitle is false while titleText is still "MamiAds".